When ProjectCenterBean's initialize fails to read or parse its configuration file, the failure is written to standard output or only as a raw stack trace. These failures should go to the application log at severe level with a clear message and the exception attached, so operators can find and diagnose them.

Right now initialize catches three exceptions while it loads the configuration. For XMLParserException and FileNotFoundException it prints "ProjectCenterBean : initialize" with the exception message straight to System.out, with no space before the message and no stack trace. For IOException it calls printStackTrace. None of this reaches the logging infrastructure, so it has no level and is easy to lose.

I will send each case through the class's existing log field using logp at Level.SEVERE with "initialize" as the method name. I pass the exception itself so the cause and stack are kept. Each handler gets its own message: a parse failure, a missing file, or a read failure. That tells the three cases apart better than the old shared prefix. I still need to check that log is a java.util.logging Logger and that Level is imported. The control flow stays the same, including the finally block that closes inputStream. A test could feed in a missing or malformed file and assert that a SEVERE record with the matching message and thrown exception is logged.